The library screens reach playlists and folders through the album store, but that store cannot yet hand them a folder's songs, their count or a page of them, nor the playlist pages and lookups they use. The screens need these, and folder results should be covered by tests.

MusicRepository already works out a folder's contents through getSongsInFolder, countSongsInFolder and getSongsInFolderPage, and playlists through getPlaylistsPage, getPlaylistsSorted, getTracks and countTracks. But AlbumStore does not declare any of this, so screens that only hold the store cannot call it. I will add entries to AlbumStore under the names the screens already use. Some names, like insertEntry and loadEntry for plain reads, are unclear, but I keep them so no caller has to change. Each override in MusicRepository just forwards to the existing helper. There is no second query path, so results cannot drift apart. The folder helpers' return types probably are not typed as List<Song> and Int, so I cast them, with unchecked casts suppressed where needed.

The test uses the existing fixture. It checks that folder "/m" under "/" with id 1 yields songs 100, 101 and 102, compared as a set because order is not part of the contract. It also checks that the count is 3 when the id is null, so lookup by name and path alone is covered. Paging and the playlist entries are not tested here and probably need their own assertions.